The source group row and several other composables still go through a layer of wrapper packages (layout, ui, node, units, and material's TextContent) for things like alignments, row spacing, measure policies, node setters, sp conversion and text. This layer only duplicates helpers that the rest of the UI code already calls directly, so the same concept has two names and the wrappers must be kept in sync. I want these composables to call the underlying helpers directly and to drop the wrapper imports, while every row renders exactly as it does today.

Right now `SourceRowContent.compose` does its work only when the low two bits of the change flags differ from 2, or when the composer does not allow skipping. It then builds a row node by hand. The vertical alignment comes from `Alignments.centerVertically`, the spacing from `Arrangements.spacedBy(12)`, and the measure policy from `Rows.measurePolicy(..., composer, 54)`. The modifier is materialized through `ModifierMaterializer`, and the node is created or reused with the `UiNodeSetters` constructor and setters. `ComposeCalls.updateKeyHash` runs when the composer is inserting or the remembered key hash differs. Inside the row are a 22-size selection icon, the group name at 17 sp with a weighted fill modifier, an optional state indicator in its own group, and the count at 14 sp padded 6 from the start in the accent colour.

None of this behaviour needs to change. What bothers me is that every one of these calls goes through a wrapper. The file already uses `M.d_2.setNode` and `M.p_2` directly, so it mixes two styles. The same is true in `ArticleHeaderContent`, `HeroImageContent` and `ChannelRowAdapter`, which use the same wrappers for box policies, clipping, the modifier companion and `LazyItemScope`. The fix is to point each call at the helper the wrapper stands for: the Compose `Alignment.Companion.getCenterVertically()` and `TextUnitKt.getSp`, and the project helpers `w.i_2.g`, `w.d0_2.b`, `Y.m_2.a`, `Y.a_2.d`, `w0.k_2`/`w0.j_2`, `Y.l_2.Q` and `J.i1_2.b`. Some of those short names are unclear, so I match each one by signature rather than by name.

I could keep the wrapper classes as thin delegating shims and change nothing here. But that keeps the duplicate vocabulary the task wants gone, and it leaves a layer that readers must trace through for no benefit. Calling the targets directly in place is simpler. It also lets me delete the now-unused imports in each file.

The main risk is any mismatch in types or arguments. The spacing local changes type from `Spacing` to `Arrangement.HorizontalOrVertical`, so I still need to check that `w.d0_2.b` accepts it in the same parameter position along with the 54 flag. `getSp` must return the same packed long that the text call expects as its size. The setter mapping must stay one to one: `f` for the measure policy, `e` for the local map, `g` for the key hash, `d` for the modifier, `b` for the constructor. Swapping two of these would compile and then fail at runtime. I keep every literal unchanged, including the 12, 22, 17, 14 and 6, the 432/8 icon flags, the 3072/3072/122864 and 3504/0/131056 text flags, and the max-lines argument of 1 on the name.

Other work comes with this. The sibling files need the same substitutions: `FillElement` becomes a plain `Modifier`, `Clipping.clipToShape` with `ShapesCompat.Corners` becomes `ClipKt.clip` with `C.f_2.a`, `Boxes.measurePolicy` becomes `w.n_2.e`, and `LazyItemScope` becomes `x.LazyItemScope`. There are probably more call sites in files I still need to look through. Only after those are done can the wrapper packages be removed.

A test should render a group row in both the selected and unselected state. It should check that the icon switches, that the name colour switches between accent and text colour, that the count appears as a plain decimal at the row's end, and that the spacing and text sizes match the current output. It should also confirm that a recomposition with unchanged inputs still skips, and that the conditional indicator toggles without shifting the count's slot.